The get-prize screen still records its button taps and debug messages through the old session-based tracker and the old debug logger. The rest of the app is moving to the shared analytics and logging utilities. Move this screen over as well, so that its close button, bottom close button and hardware back press keep reporting the same event names ("tb_get_prize_close", "tb_get_prize_close_bottom", "tb_get_prize_back_phone") through the new analytics path. The screen should behave exactly as it does now.

Right now TBGetPrizeActivity gets its tracker from the session singleton and calls sendEvent with three event names. Two of them fire on ACTION_UP of the close buttons' touch listeners, after which the release animation runs and finish() is called. The third fires in onBackPressed before finish(). It also calls DebugLog.trace("onClick") in both touch handlers. Other activities such as the invite-code and quality-selection screens are switching to an AnalyticsTracker obtained per Context and to a DebugLog in a new package, so this file is left on the old API and will probably stop compiling once the old session class loses its tracker.

Inside the anonymous touch listeners I'll pass TBGetPrizeActivity.this to AnalyticsTracker.getInstance and call logButtonSelect, the same pattern the sibling screens use. In onBackPressed plain `this` is enough. The trace calls become DebugLog.logVerbose. The old AppSession and DebugLog imports are replaced by the app.util ones. This screen never used AppSession for anything other than the tracker, so I don't need to pull in GameSession here.

The event strings have to stay byte-for-byte identical so existing analytics reports don't break. The order also stays the same: log first, then animate, then finish. A check should confirm that each of the three actions produces one button-select event with the expected name and still closes the activity.